The user object built from the user-info reply has no user id, because the reply does not echo it back. Course items parsed from the course list also lack their start and end times. Screens that depend on either value show wrong or empty data, so both need to be filled in.

parserUserInfoJson takes a uid and the JSON text. It creates a new User and fills it only from fields in the JSON. The reply carries no uid, so the returned User's userid stays at its default. Anything that later stores or compares this user by id probably gets the wrong value. Per-user keys now in use elsewhere, such as the "<userid>year" keys, make this more visible. The caller already passes the uid it asked for, so I set it on the user straight away, before the try block. That way a parse failure still leaves the id set. Reading the id from the JSON is not an option, because it isn't there.

In the course-item loop, each item already gets name, price and teacher_name, but "begintime" and "endtime" are never read. I map them to setStarttime and setEndtime next to the other fields. Like name and teacher_name, they use getString with no fallback, so a missing key would throw in the same way those do. Tests should check that the parsed user's id equals the requested uid, and that a course entry's start and end times match the reply.